Loading the default region currently changes the app-wide Configuration object to the provider's locale as a side effect. As a result, the rest of the app can start showing text in the wrong language. The default region should still load from resources for the provided locale, but without altering the app's shared configuration.

In loadDefaultRegion, I take context.resources.configuration, call setLocale with localeProvider.currentLocale(), and then pass it to createConfigurationContext. The comment above it says why I need a localized context: the base context follows the OS locale. The problem is that resources.configuration returns the live Configuration instance that the Resources object holds. setLocale changes that shared object directly. So the app context's configuration is modified behind its back, and later resource lookups or configuration comparisons elsewhere may pick up a locale nobody asked for.

The fix is to copy before mutating, using the Configuration copy constructor and importing android.content.res.Configuration. Then only the copy carries the new locale, and createConfigurationContext builds an isolated localized context from it. Nothing else has to change. A test should check that after loadDefaultRegion, context.resources.configuration still reports its original locale, while the region is still read in the provided locale.